Every network call in the app builds a brand-new Volley request queue each time it fires, in activities, fragments and adapters alike. That piles up thread pools and caches and wastes resources. Requests should go through one queue that is shared for the whole app.

Right now ProductDetailsActivity, like ProductListActivity, AgentCustomerActivity, WishlistFragment, the list adapters and others, calls Volley.newRequestQueue(this) inside the method that sends the request. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. Frequent actions such as loading product details or toggling a wishlist item therefore keep creating queues. One comment in AssignedOrderActivity even notes that a new queue is made on every call.

The fix is a single lazily created queue, reachable through CommonUtility.getRequestQueue(context). I'll build it from the application context so it doesn't hold onto an Activity. I prefer that over storing a queue field in each screen, which would still give one queue per instance. At each call site I swap the queue lookup and drop the now-unused Volley import, and in AssignedOrderActivity I also drop the comment about a new queue on every call. Classes outside the util package that don't already import CommonUtility need that import added, as PrivacyPolicyActivity does. Retry policies stay as they are. A test should check that repeated calls with different contexts return the same instance.